Calling the filtered getData(data) on the audio codec model leaves the shared cache holding only the matching rows. Later getData() calls and lookups then silently miss every other codec until a full reload happens. A filtered query should return its subset and leave the cache complete.

Right now getData(AudioCodecData) calls updateCachedData(data), which swaps mAudioCodecDatas for the filtered list, and then returns that same list. The doc comment even warns that the cache stays filtered until the next full refresh. That makes any later caller depend on whether someone ran a filtered query first. The video codec, account and device models have the same pattern and are being fixed alongside. I keep the existing filtered load because updateCachedData(data) already does the query. I hold a reference to the filtered list, call the no-argument updateCachedData() to restore the full cache, and return the held reference.

I wrap all of this in mModelSelfLock so no other thread sees the filtered cache between the two loads. This relies on the lock being reentrant if updateCachedData takes it too. It also relies on the full reload building a new list rather than clearing the old one. That is probably true here, since AccountModel documents it, but I still need to check it for the audio model. The doc comment needs updating. A test should run a filtered getData, check that only matching rows come back, and then check that getData() still returns every row.